On the Penjualan cashier screen, a line in the cart cannot be changed once it has been added. The cart list already offers an edit action, but it does nothing. To fix a quantity, price or discount, the cashier has to remove the item and scan it again. Cashiers need to open any cart line, or the most recent one by keyboard with F3 or an "Ubah (F3)" button, and adjust its quantity, unit price and discount in that line's own unit. A price the cashier sets by hand must not be overwritten afterwards by customer-tier pricing. Price and discount changes should leave an audit trail the way voids do.

Today the screen passes an empty lambda as `onEdit` to `CartList`, so tapping edit on a row does nothing. The view model holds the cart as `JualDetailModel` entries in `state.cartItems`. Each entry keeps `qty` and `harga` in the base unit, plus a `konversi` factor for the unit it was sold in. It also carries `subDiscount`, `subTotal` and `subHpp`. There is no edit state anywhere, so I have to add an index and three input strings to `PenjualanState`. An index of -1 means the dialog is closed.

Opening the dialog has to show values in the line's own unit, because the dialog labels read "Qty (KG)" and "Harga per KG". That means qty divided by `konversi` and harga multiplied by it, with `konversi` falling back to 1.0 when it is null. I format these with `formatInputNumber`, which the screen already uses, so this file needs that import. Opening from F3 targets `cartItems.lastIndex`. On an empty cart that is -1, and `getOrNull` returns null, so the function just returns. The input handlers keep only digits, dots and commas, and `toDoubleLocale` parses the result on save.

On save, a qty of zero or less shows a warning and leaves the dialog open. Otherwise I convert back to the base unit: qty times `konv`, and harga as the unit price divided by `konv`, rounded to two decimals. The subtotal is unit price times qty minus the discount. `subHpp` is recomputed from `lama.hpp`. The view model already has tier-pricing bookkeeping, `tierHargaManual` and `tierHargaSebelum`. If the base price really changed, I mark the item id as manual and drop its remembered pre-tier price, so the `applyHargaTier()` call I make after saving keeps the cashier's price. I considered skipping the tier re-application altogether, but a qty change can move other lines across tier thresholds, so it should still run. Closing the dialog resets the index and sends focus back to `FocusTarget.Kode` so scanning can continue.

For the audit trail, I reuse the existing `jualVoidDao().upsert` pattern with a `JualVoidEntity` of type "EDIT". It records old and new price and discount in `keterangan`. I only write it when price or discount moved by more than 0.01, so a qty-only edit leaves no record. It runs in `scope.launch` inside `runCatching`, so a database failure cannot break the cart. One thing is slightly off: `noBukti` reads `state.noTrx` inside the coroutine, after the state update, which is probably fine because the edit does not change noTrx. Also, the manual-price threshold is 0.005 while the logging threshold is 0.01, so a very small price change could count as manual without being logged. That is acceptable for now.

On the screen, F3 and an "Ubah (F3)" button call `openEditTopItem`, and `onEdit` becomes `viewModel::openEditItem`. The dialog shows only when `getOrNull(editItemIndex)` finds a line. The price field is read-only unless `manualPrice` or `flexiblePrice` is set, so cashiers without that setting can change qty and discount but not price. The KDoc listing the function keys should mention F3.

The test should drive the real flow. Scan GULA, press "Ubah (F3)", wait for "Qty (KG)", type 3, press Simpan, and check that the row now reads "Gula Pasir  3 KG". It is worth extending the pending test this way, because pending and restore have to carry the edited quantity, not the original one. The restored cart should also show 3 KG.